In search, paging works only for the first query. After I search once and then search again for something else, scrolling to the bottom of the new results no longer loads the next page: the list stops at the first page, and later matches never appear. Each new query should page from its own start, just as the first query does, so that scrolling to the end of any query's first page loads its second page. This matters because many searches match more than one page of books. Without this, users cannot reach the rest of their results without leaving search.

In SearchActivity, submitting a query stores it in `query`, sets `page` back to 1 and clears the adapter. The existing comment says this is so that results of the previous query are not appended. Scrolling to the end of the list then asks for the next page. The activity also tracks `lastRequestedPage`, which is probably there so that the same page is not requested twice while a load is still in flight. The new-query branch resets `page` but leaves `lastRequestedPage` at whatever the previous query reached.

That stale value is the likely cause. After the first query loads its second page, `lastRequestedPage` holds 2. The second query starts again at page 1, and when the user scrolls to its end the next page is 2 again. The guard probably sees 2 as already requested and skips the load, so the list stops after the first page. The first query works only because the field still has its initial value.

The fix belongs in the same place that resets the rest of the per-query state. I'll set both `page` and `lastRequestedPage` to 1 when a new query arrives, and extend the comment to say that page 1 counts as requested. Marking page 1 as requested, rather than resetting the field to an "unset" value, matches the fact that the new query is about to load page 1 anyway. I don't want to remove the guard, because it probably prevents duplicate appends when scroll events repeat. Resetting the field inside `adapter.clear()` would be the wrong place, since the adapter should not know about request bookkeeping.

A test has to get past one obstacle first. According to the test's own comment, the stub server's seed has six books and no term matches more than one page of 15, so paging can't be reached with the seed alone. The test will read `stubs/bookserver/books.json`, copy its first book 16 times as "Tide 1" to "Tide 16" with new ids, and write the result to a temporary file. It then stops the server, points `bookserver.data` at that file, and restarts on the same port. A `finally` block must clear the property, delete the file, and restart the server on the default data so later tests still see the seed.

The test runs two different queries in turn, "tide" and "Tide". That these two spellings find the same books probably relies on case-insensitive matching on the server. For each query it waits for 16 items, which are 15 rows plus the footer. It then scrolls to position 15, waits for 17 items, and checks that "Tide 16" is on screen. The second query is the case that fails today, so it pins the regression: a later query has to load its own second page too.